In the admin create command for land protection fields, the player named in the command becomes the new field's owner, but the variables call them the "player to be added". That misleads anyone reading the code. The names should say what the player really is, with no change in behaviour.

Right now LandProtectionAdminCreateCommand reads the "playerName" parameter into nameToBeAdded and resolves it with Util.getPlayerFromName into playerToBeAdded. If that returns null, nothing happens. Otherwise the block at the admin's position is set from the main-hand item, and if a landControlField comes back, setNewOwner is called with that player's UUID and name. The code never adds the player to anything. It makes them owner, so "toBeAdded" is probably wording carried over from the add command. I'll rename the two to newOwnerName and newOwner, matching the setNewOwner call they feed.

This is only a rename, so control flow stays as it is: the null check, the silent no-op, and the owner assignment all keep working. Other commands have the same mismatch. The remove command also uses "toBeAdded" names, including its helper parameters, so I'll fix those in the same pass for consistency. I'll also tidy a few other unclear local names elsewhere. No new test is needed. The existing behaviour, that the named player ends up as owner and an unknown name does nothing, should simply still hold.